Several app.shop.ui model and listener classes have meaningless numbered names such as StoreInfo2, ProductInfo3 and StringPair2. They say nothing about what the class holds. The donation-list parser builds donation entries from these opaque types. Give the classes descriptive names so the live-stream and cart code reads clearly, with no change in behaviour.

DonationListParser reads the "data" array from last to first. For each object it pulls cfdonate_amount, cfdonate_said, user_username, profile_photo and more, and adds a StoreInfo2 to ActivityLiveYoutube.productItems. That name says nothing about the class holding a donation, and the same is true of ProductInfo3 for live-room products and StringPair2 for payment methods. I am renaming the classes themselves and not adding comments or wrapper types. A wrapper would leave the bad name in place, and the rename is purely mechanical.

In this file only the import and the constructor call change. The argument order, the reverse loop and the status check stay as they are. productItems in ActivityLiveYoutube must become ArrayList<DonationRecord>, and DonationListRunnable needs the same edit. The ProductInfo3 and StringPair2 users and the fragment's numbered listeners change along with it. Any other references still need a grep. Nothing behavioural changes, so a successful compile plus the existing donation list display is the real check.